The project still does assisted injection with the Square AssistedInject library. Dagger now supports this natively, so the view models that take runtime arguments, such as the organization key for the schedule progress screen, should use Dagger's own assisted injection. Alongside that, the progress view model has to compile against the repository's current API for fetching the progress list and against the current error-response model. The screen's behaviour must stay the same, including how a 404 with a message is shown.

FsScheduleProgressViewModel is built through an @AssistedInject constructor whose organizationKey comes from a nested Factory annotated with AssistedInject.Factory from the Square library. I am switching it to the dagger.assisted package: Assisted and AssistedInject are imported from there, and the nested interface gets @AssistedFactory. The Factory name and its create(organizationKey) signature stay as they are, so callers should not need changes. The same migration goes through the other view models, and the Square dependency and any module it needed probably have to go as well.

The repository call is now getProgressList, and the date parameters are since and until instead of dayFrom and dayTo. I still format startDate and endDate with DateUtils.formatIsoDate, so the range passed is unchanged. On a 404, the message now comes from errorMessage rather than errorMessageText. The rest of the branch keeps its logic: a non-empty message becomes NetworkState.fromMessage, otherwise it takes the existing fallback. I considered keeping the old names behind aliases, but the other view models move to the new names directly, and this one should match. Tests should check that the factory still produces a working view model for a given key, that since and until carry the ISO-formatted dates, and that a 404 with a non-empty errorMessage leads to a fromMessage state.